SortableBaseActivity prepares its screen through a helper class whose name says it opens URLs, so the orientation and locale setup at startup is hard to find. The sortable menu-order screen should use the same clearly named UI setup entry point that the other activities now use, and behave the same way.

Right now SortableBaseActivity.onCreate calls UrlOpener.prepareActivity(this) right after super.onCreate and before setContentView(R.layout.activity_menu_order). Judging by how the sibling activities are moving, that call probably applies orientation and locale. Those UI helpers are being grouped into UiFormatter: AppSettingsBaseActivity moves from WidgetUtils.setupActivity to UiFormatter.applyOrientationAndLocale, and the custom-notification and incoming-call screens drop UrlOpener for UiFormatter methods. If I left this activity on UrlOpener, it would be the odd one out and would keep the old helper alive for a single caller.

The fix is to swap the import and the one call. The call stays before setContentView so the locale and orientation are in place before the layout inflates. I still need to check that UiFormatter.applyOrientationAndLocale does what prepareActivity did. A test should open the screen with a non-default locale and orientation setting and confirm the menu-order list shows the same way as before.